The enum that models how a chapter gets published (right away or on a scheduled date) is named BrideRixType. That name says nothing about its purpose. The same unclear name also appears in a listener callback, onBrideRix, in the chapter action controller. Anyone reading the publish-chapter view model or the chapter price dialog binding has to look up the enum to learn that it is about publish timing. Give the type and the callback names that describe what they are for. Publishing behaviour must not change.

Today PublishChapterViewModel exposes publishType as an ObservableField<BrideRixType>. It seeds publishTypeId from the SCHEDULE or IMMEDIATELY constant's resId depending on whether a release date exists. It builds a ChapterReleaseScheduleModel only when the current type is SCHEDULE. The price dialog binding watches that field in onChangeChapterStatus, setting dirty flag 0x20. During executeBindings it compares the field's value to SCHEDULE to decide whether the schedule fields are visible. A null field or a null value compares false, so the fields stay hidden. None of this logic is wrong. The name is the whole problem: "BrideRix" is unclear and hides what the enum is for.

I'll rename the enum itself to PublishType and move its file accordingly. The constants and their @IdRes resId stay as they are, so the checked radio id still maps directly to a type. A typealias or a wrapper would keep the bad name alive, so a plain rename is cleaner. In the binding class that means changing the import, the cast in the field-change switch at case 5, the parameter type of onChangeChapterStatus, the local variable type, and the SCHEDULE comparison. The dirty-flag values and the null handling stay identical. I'll also rename onBrideRix to onChapterCopy in ChapterActionController. The ChapterActionListener interface and every caller probably need the same rename, and I still need to check those. Layout XML that refers to the enum by its full name would also need updating, which I should look for.

A test should confirm that with SCHEDULE selected and a date chosen, a release schedule is still produced. With IMMEDIATELY selected, or with no date, it should not be. The schedule fields should show only for SCHEDULE.